On the my-trips list, a failed load can leave the screen stuck. If loading or parsing throws, the spinner or pull-to-refresh never finishes and no error state appears. The list dividers should also render transparent rather than as an unintended colour.

The list divider is built as a ColorDrawable from android.R.color.transparent. That is a resource ID, not a colour value, so the drawable gets whatever ARGB that integer happens to encode. Using Color.TRANSPARENT gives a real transparent colour. In the method that wraps loading in a catch for Exception, the catch only prints the stack trace, so multiStateView probably stays in its loading state. I'll set it to ERROR when mDataList is empty, and to CONTENT otherwise so already-loaded items stay visible.

In the response-parsing method, the JSONException catch also just prints. I'll call mListView.onRefreshFinish() there so the refresh indicator stops. Only when mCurrentPage is 1 do I switch to ERROR, because a failed later page shouldn't hide the items already on screen. The other catch just above only prints the trace, and I'm leaving it unchanged. A test should feed malformed JSON on page 1 and expect ERROR, then on page 2 and expect the content to stay.